The shared-preference keys for cached session data ("driver", "vheicleList", "user", "token" and others) are typed as string literals in each model that reads or writes them. A typo in any one silently breaks the cache. Each key should have a single shared definition.

Right now CertificationModel writes the fetched Driver under the literal "driver" and the vehicle list under "vheicleList". LoginModel also writes "driver", and UserInfoModel reads it back, so these call sites only agree because the strings happen to match. The misspelled "vheicleList" is the riskiest one. The comment says readers must use that spelling, and anyone who "fixes" it in one place will stop getting cached data. I'm moving every key into Constant (DRIVER, VEHICLELIST, USER, TOKEN, DRIVERCONTRACT, LOGGED) and pointing all the models at it. I'm not adding typed helpers around SPUtils, because that would be a much larger change.

The constant values have to be exactly the old literals. VEHICLELIST in particular must stay "vheicleList", otherwise preferences saved before an upgrade become unreadable. Any other reader of these keys that still uses a literal probably needs updating too. A test should check that each constant equals its previous string and that data written by CertificationModel can be read back through the same constant.